DateFormatter's null checks call Intrinsics.e and Intrinsics.f. Those names are unclear and probably don't match the Kotlin runtime the rest of the codebase uses. The checks should read as ordinary Kotlin runtime null checks, so the class builds against the shared runtime and is easy to read, and behaviour stays the same.

Right now the static initializer checks the result of TimeZone.getTimeZone("UTC") with Intrinsics.e. formatDate checks date and format with Intrinsics.f, passing the parameter names as messages. From how they are called, e checks an expression value and f checks a parameter, but the names don't say so. The neighbouring utility classes are being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so this class should match them. Adding a local wrapper or deleting the checks would only keep the inconsistency or drop the null guarantees.

I keep the message strings exactly as they are, so any null failure still names "date" or "format". timeZone is left unchecked, as it is today, because it is probably meant to be nullable. The early return of null for an empty format stays as is. Other files still using the short forms still need a look. A test should pin down that a null date or format throws with the right name, and that an empty format returns null.